In the TikTok-style check-in video screen, tapping like, or getting a new comment event, can crash the app when the server returns an empty like count or comment count for a post. An empty count should just be treated as zero, so liking and commenting still work and the numbers update. The comment-handler comment should also say how an empty count is handled.

Right now the like toggle in TikTokDaKaActivity calls Integer.parseInt(data.getDianzanNum()) directly to add or subtract one. onComment does the same with mHePaiBean.getPinglunNum(). When the backend sends an empty string, parseInt throws NumberFormatException and the activity crashes. The code right after the increment in onComment already checks getPinglunNum().isEmpty() before parsing, so empty values are clearly expected somewhere. The increment itself just never guarded against them.

I'll use StringUtil.isEmpty to treat an empty count as 0 before adding one, so liking an empty count gives "1" and a comment gives "1". For unliking, I'd rather leave the count alone when it is empty than write "-1". Falling back to 0 and subtracting would produce a negative number on screen. Non-numeric text other than empty would still throw. I'm only covering the empty case the data is known to produce, not wrapping everything in try/catch, which would hide real problems. The existing comment in onComment says the stored count "must be numeric", so I'll reword it to say an empty count counts as 0.

A test should cover an empty like count with like and then unlike, and an empty comment count on a comment event. It should also confirm that the 9999→10000 "1.0W" display switch still holds.